When a pull-to-refresh fails because the server cannot be reached, the paged goods lists (new and hot goods, promotion lists, a coupon's goods) lose their place. The next load-more or error-view retry asks for an already-loaded page again, which can repeat or skip items. A failed refresh should leave paging exactly where it was, so loading more continues from the next unseen page.

Right now loadData(true) in NewAndHotActivity and PromotionListActivity, and loadGoods(true) in CouponGoodsListActivity, set the page counter back to 1 before the request goes out. If that request fails, the adapter still holds the earlier pages, but page (or pageIndex) already says 1. A following load-more or retry then requests page 1 again and appends it, even though the counter had already moved past the loaded pages. My fix is to stop changing the counter at request time. A refresh passes the literal 1 (refresh ? 1 : page) to the request. The counter is set back only when the refresh's results arrive, in showGoods next to adapter.clear(), before the usual increment. I prefer this to saving and restoring the old value on failure, because it keeps all counter updates on the success path and works for every failure callback. The field and method comments need to say this. NewAndHotActivity has both a recommend loader and a normal goods loader, so both need the change.

For tests, ServerRule gets a helper that points the server at an address nothing answers on, runs the refresh, waits for it, then restores the address and runs a load-more. In NewAndHot and Promotion, after a first page of 10 items, the count should reach 12. Probably 12 is the full set, so no page is duplicated. For the coupon list, the count should stay at 2, with nothing appended twice.